When the email is saved, the edit-email screen signals success with an event typed as AccountStatus. AccountStatus also names the user's account standing (OK, payment failed, suspended). Reusing the name makes the event ambiguous. The success signal should have its own clearly named type.

Right now submitEmail sets the loading state, calls the repository, and on success moves uiState to the success state. Only after that does it emit AccountStatus on uiEvent, which is a MutableSharedFlow<AccountStatus>. The same name is also used for the serializable account-standing enum in app.user.data, so a reader can't tell a one-shot "email saved" signal apart from account standing. The phone verification and name flows carry the same kind of reuse.

I'm giving the email screen its own data object, AccountEditComponent, in app.editemail. I'm retyping the flow in both submitEmail and EditEmailViewModel's _uiEvent, since they have to agree or the parameter won't accept the view model's flow. The order stays as it is: the success state is set, then the event is emitted. The flow has no replay, so an event emitted while nothing collects is still lost. The route that collects uiEvent probably matches on AccountStatus and needs a look. A test should check that a successful submit leaves the success state and emits exactly one AccountEditComponent.